The device helpers reach system services through an in-project compat wrapper, and related code relies on unclear names instead of the standard AndroidX core APIs. Use the standard AndroidX compat calls, with the same behaviour, so the code is easier to read and maintain.

Right now hasRearCamera gets the CameraManager through ContextCompatHelper.getSystemService. When that returns null, it falls back to the legacy Camera.getNumberOfCameras() > 0 check, where a front-only device still counts. The vibrate helper uses the same wrapper. The permission helper also uses opaque names, c_2, D1.b_2 and C1.b_2.i, that are hard to follow. androidx.core's ContextCompat.getSystemService has the same shape, taking a context and a class and returning a nullable service. So I can swap the call directly and keep the null fallback and the first-match camera loop exactly as they are. I'm not writing a new wrapper, because that would only repeat what the library already gives.

I need to check that androidx.core is a dependency. I also need to find any other callers of ContextCompatHelper before it can be retired. A test should pin down two cases: with no camera service it falls back to the legacy count, and with an empty camera id list it returns false.